The loading spinners on outgoing chat messages are built with bare magic numbers. The pivot type is passed as 1 and the repeat count as -1, so a reader has to know the Android constants to see that the icon spins about its own centre and repeats forever. Rewrite these spots in the image message view, and in its sibling chat item views, so the intent can be read straight off the code. The animation must behave exactly as it does now.

In the image message row, two branches build an identical RotateAnimation: the one for message_status greater than 1 and the one for message_status equal to 0. Each is a 0 to 360 degree turn lasting 500 ms with a LinearInterpolator. It uses pivot type 1 at 0.5 on both axes and a repeat count of -1. It is cleared from loadingView and then restarted. The literal 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. Nothing is broken, but the numbers hide the meaning. Elsewhere, comments had to spell it out ("type value 1 means RELATIVE_TO_SELF"), and ChatRightTextView already uses Animation.INFINITE for its repeat count.

I'm replacing the literals with the named constants and importing android.view.animation.Animation. Because the constants hold the same values, behaviour does not change. I'm not pulling the duplicated spinner setup into a shared helper. That would touch every status branch and obscure a purely cosmetic cleanup, so I'm keeping the change mechanical. The same edit goes into ChatRightFileView, ChatRightShareUrlView, ChatCenterView, ChatRightBurnView and the remaining literal pivots in ChatRightTextView. Any other chat item views probably need the same look. No new test is really needed. At most, a check could confirm that the spinner still rotates about its centre and keeps repeating while a message is pending.